When saving a favorite fails, the controller still runs the normal post-update step as though the save had succeeded. A failed update should only redraw the view, matching how a failed create behaves. Failure logging should also never break when the error has no message.

Today UpdateCallback.onFailure logs the error and then calls postUpdate(), and its comment says the update flow finishes on failure the same as on success. That means whatever postUpdate does on success also runs after a failed update, which is misleading. CreateCallback already handles this differently: on failure it only calls refreshView() and skips postCreate. I'll make update follow the create pattern, calling refreshView() so the view is redrawn without treating the save as successful. I'll reword the comment to say postUpdate runs only on success. LoadCallback keeps calling postLoad on failure, because loading still has to complete, just without a result.

Separately, every onFailure passes caught.getMessage() straight to Log.e, and getMessage() can return null. Wrapping it in String.valueOf keeps each log call from receiving null. A test should check that an update failure calls refreshView and not postUpdate, and that a Throwable with a null message is logged without trouble.